The behavior descriptor for the Kotlin `CopyFunctionCall` concept registers its `getFunctionName` method under the name "getOperatorProviderName". Anything that resolves or reports behavior methods by name sees the wrong method name for this concept. The registered name should be "getFunctionName", so that it agrees with the field, the implementing method and the method id.

`CopyFunctionCall__BehaviorDescriptor` declares the static `SMethod` field `getFunctionName_id4nn3FPlEjh5`. The field is built with `SMethodBuilder`, with modifiers 8, PUBLIC access, a base method id of 5032507314958578757L and the Kotlin language id. Its `.name(...)` call passes "getOperatorProviderName". Everything else about this method uses "getFunctionName": the field, the static implementation `getFunctionName_id4nn3FPlEjh5(SNode)` and the `BH_METHODS` list entry. The string is probably a leftover copied from a sibling descriptor that defines an operator-provider method. Lookup by id likely still works, but anything that matches or displays by name gets the wrong answer.

The fix is to change that one string literal to "getFunctionName". The concept, the base method id, the language ids and the modifiers stay exactly as they are. I want a minimal change rather than renaming the field or the implementation, because those already carry the correct name. Other generated descriptors that share the same base method id should probably be checked for the same copied string. A test should ask the descriptor for its declared methods and assert that this method's name is "getFunctionName" and that its id is unchanged.